The praise interactor, like the other network interactors, declares its Retrofit calls as returning `rx.g_2`. That unclear type name doesn't match the RxJava `Observable` type that Retrofit's RxJava adapter and the rest of the code expect. The praise API's interface, its implementation and the Retrofit service interface should all be typed as `rx.Observable<Result>`. Callers can then subscribe normally, and the module builds consistently with its sibling interactors.

Right now `PraiseInteractor` imports `rx.g_2` and uses it as the return type in three places. These are `PraiseApi.postThreadPraise`, its override in `PraiseImpl`, and the Retrofit-annotated `PraiseInterface.postThreadPraiseRx` behind `@POST("/forum/thread/Praise")`. The impl just forwards to `getWebApi(PraiseInterface.class)`. The only fix needed is the type: switching the import to `rx.Observable` and using `Observable<Result>` in all three signatures. I won't wrap or adapt anything. Retrofit's call adapter probably keys off the declared return type, so the service method has to name `Observable` exactly. The API interface and the override need to match so the override still compiles.

The same rename is needed in the sibling interactors: `ThreadInteractor`, `UserPreferencesInteractor` and `MyMessageInteractor`. Callers and presenters that hold a `g_2` reference still need a look. The form fields and the endpoint path stay the same. A test should pin down that `postThreadPraise` returns an `Observable<Result>` that emits the parsed `Result` for a form POST carrying fid, tid, pid, authorid and type.